The context-menu code for filter members still fetches its "user info" icon through the old icon registry. The rest of the application is moving to a shared image cache. This class should get its action icons from the same place as every other part, so that image lookup has one source and the old registry can be retired.

In FilterMemberPart$25 the menu listener builds up to two actions for a filter. Each one gets its image descriptor from IconRegistry.getInstance().getImageDescriptor(ImageKey.USER_INFO_16X16). The same pattern also appears in FilterMemberPart$24, ContextMenuListener, the EffectivePermissionsPart menu listener and AllMembersPart. If only some callers are moved to ImageCache, two image sources exist side by side, and dropping IconRegistry would break whatever still imports it.

Here I only swap the import and change both calls to ImageCache.getInstance().getDescriptor with the same ImageKey. The action text, the controlFlag early return and the menu order stay as they are. I need to confirm that getDescriptor returns an ImageDescriptor that setImageDescriptor accepts, and that the singleton knows USER_INFO_16X16. I also have to search the project for any remaining IconRegistry references before removing it. A test should open this menu and check that both actions carry a non-null descriptor for the user-info icon.